The property-reference classes that expose an ArcProgressDrawable's color and visible values are named CircularColorProperty2 and CircularVisibleProperty2. These names are unclear and don't say which drawable they wrap. They should be renamed after the arc drawable, and ProgressView should keep updating the circular indicator exactly as it does now.

ProgressView refreshes a CircularIndicator by wrapping circular.drawable in small MutablePropertyReference0Impl subclasses. It reads the current value with get() and calls set() only when Intrinsics.areEqual reports a difference, so repeated refreshes don't rewrite unchanged values. Two of these wrappers are named CircularColorProperty2 and CircularVisibleProperty2. They bind to ArcProgressDrawable's "color" and "visible" properties. The "2" suffix and the "Circular" prefix are unclear and don't match the drawable the classes wrap.

I'm renaming the classes and their files to ArcColorProperty and ArcVisibleProperty, keeping their constructors and super arguments the same. Then I'm updating the two construction sites in ProgressView. The compare-then-set logic and the other wrapper (func1) stay as they are. Other references to the old names probably exist elsewhere and still need a search. Tests should confirm that color and visible still propagate to the drawable, and that set() isn't called when the values are already equal.